BaseActivity relies on bare magic numbers. It checks the SDK level against 26 and masks the action bar's display options with 4. A reader has to know what those values mean to trust the shortcut and Home/up handling. Both spots should say what they mean with the platform's named constants, and behaviour must stay exactly the same. The sibling display-helper code is getting the same cleanup.

Three things in BaseActivity need care. First, isKeyShortcutHandled only takes its manual shortcut path when Build.VERSION.SDK_INT is below 26. The event must also have no Ctrl, carry some other modifier, not repeat and not be a modifier key. Second, the options-item handler treats android.R.id.home as "navigate up" only when bit 4 of getSupportActionBar().getDisplayOptions() is set, and its comment literally says "bit 4". Third, onConfigurationChanged pulls the delegate into a local that is used exactly once. None of this is wrong, but the numbers hide intent. Bit 4 in particular reads like a bit index when it is really a mask value.

I swap 26 for Build.VERSION_CODES.O and 4 for ActionBar.DISPLAY_HOME_AS_UP, and reword the comment to name the home-as-up option. I inline getDelegate().onConfigurationChanged(newConfig). I could have added private constants in this class, but the platform and appcompat already give canonical names, and those also help lint and search. The main risk is a value mismatch. O is 26 and DISPLAY_HOME_AS_UP is 4 (1 << 2), so the strict less-than comparison and the mask test behave the same as before. The ActionBar import is probably already the appcompat one, since getSupportActionBar returns it, but that is worth a quick check. Tests should confirm that Home with and without the home-as-up flag still splits between navigateUpOrFinish and false. They should also check that the below-O shortcut path still fires for the same events.